ActionTask and ErrorCallback still refer to PasswordChangeViewModel in app.ui.passcode. That view model is now named PasscodeChangeViewModel, so both files need to use the current name. Until they do, the build does not compile and the passcode-change submit and error flows cannot run.

In ActionTask, case 11 casts this.owner to PasswordChangeViewModel. It then null-checks the result as "this$0" and passes the old and new password to submitChange in the order that ErrorCallback case 15 stores them in text and arg. Only the import and the cast name the old class. I update both to PasscodeChangeViewModel. Case 15 in ErrorCallback does the same cast, so it needs the same rename, or that file breaks in its own way. The other import fixes in this batch (Resource, PlaceholderViewModel, ViewModelCallback) are unrelated path corrections and do not touch this logic.

This is a pure rename. The V2.i.e check, the comment, and the argument order for submitChange all stay as they are. A typealias or wrapper class under the old name would avoid touching the callers, but it would leave two names for one view model. A test should check that case 11 still calls submitChange on a PasscodeChangeViewModel owner with the old password first and the new one second.